The event-to-action mapper no longer builds against the current event types. The beer-sync item event is now called OnBeerItemClicked instead of OnBeerItemSelected. The argument-free events (discard/close, back/dismiss, next/submit, review cancel/delete and rating reset) are no longer objects that can be passed by name; each is now a shared single instance. The mapper should compile again and keep dispatching exactly the same events for every event kind, including the rule that only the exact string "ok" selects the first of each pair.

Right now the mapper passes the argument-free events straight to `next!!` by their type names: `OnDiscardClicked`, `OnCloseClicked`, `OnBackClicked`, `OnDismissClicked`, `OnNextClicked`, `OnSubmitClicked`, `ReviewCancelEvent`, `ReviewDeleteEvent` and `OnRatingReset`. That only works while each of them is a Kotlin object. These types now probably expose one shared value through a static-style `INSTANCE` field, so a bare name no longer gives an event value. Each of those call sites has to pass the `INSTANCE` value instead. The mapper also imports `app.beer.sync.OnBeerItemSelected`, and that type is now `OnBeerItemClicked`.

For the rename, I could change every use of `OnBeerItemSelected` in the file to the new name. Importing `OnBeerItemClicked as OnBeerItemSelected` is the smaller move: the body stays as it is and the change stays local to the import. The cost is that the local name no longer matches the type, which a reader may trip over. I'm accepting that to keep the fix narrow. I'm not touching the dispatch logic. Kinds 16, 19, 20 and 23 still compare `event as String` with `"ok"` exactly, so any other string, including different casing, still picks the second event. Kind 25 still casts to Boolean only to reject non-Boolean input and ignores the value.

Other callers that still name the old objects or `OnBeerItemSelected` probably break the same way and need a look. Reducers that match on these events may rely on identity or equality, so I need to check that they still work when handed the shared `INSTANCE`. A test should cover kinds 16, 19, 20, 23 and 25. For each, it should assert that "ok" (or any Boolean for kind 25) produces the expected event instance, and that a non-"ok" string produces the alternate one.